The suspend lambdas in the notes edit package, RefreshSuspendLambda among them, cast their first invoke argument to TaskScope before passing it to create. If anything other than a TaskScope is passed, invoke fails with a class cast error. Invoke should accept whatever scope object it receives.

RefreshSuspendLambda.invoke takes two plain Objects. It casts the first to TaskScope and the second to ResumeHandle, passes both to create, then runs invokeSuspend with UnitValue.INSTANCE and returns it. The TaskScope cast ties the lambda to one concrete scope type. That is probably the whole reason this file imports concurrency.TaskScope. If a caller hands in a different receiver, or create on SuspendingBlock now takes an Object there, the cast becomes either a runtime failure or a mismatch. I still need to check create's signature.

The fix is to pass obj straight to create and drop the unused import. Keeping the ResumeHandle cast is right, because the continuation really must be one. The same pattern runs through TitleSync, ImageListSort, ImageListSync, DescriptionSync and AddEdit, so they get the identical edit. A test should call invoke with a scope object that is not a TaskScope and confirm it returns UnitValue.INSTANCE without throwing.